The share callback in the settings screen can crash when a share result comes back after the screen has already been destroyed. This happens when a user starts a share, leaves the settings screen or lets the system reclaim it, and the share SDK then reports success, saved-to-favorites, error or cancel. Every one of these callbacks shows a toast using the held activity reference. When that reference is gone, the app should ignore the late result quietly instead of failing. While the screen is alive, the toasts and the per-platform rules about which messages appear should stay exactly as they are now.

The share listener keeps the activity in mActivity, which is used through mActivity.get(), so it probably holds a weak reference. That reference is cleared once SettingsActivity is collected. Each callback passes mActivity.get() straight into Toast.makeText. This covers the WEIXIN_FAVORITE branch and the general success branch in onResult, the failure toast in onError, and the cancel toast in onCancel. Share SDKs usually report back asynchronously, often after the user has come back from another app. By then the activity may be gone, get() returns null, and Toast.makeText gets a null context, which will likely throw.

In each of the four places, I'll read the reference into a local SettingsActivity before making the toast. If the local is null I'll return, otherwise I'll use it. Reading get() once and keeping the result matters, because the referent could be cleared between a null check and a second get(). I'm not switching to a strong reference or the application context. A strong reference would defeat the reason for holding the activity weakly. The application context might keep the toast alive after the screen is gone, and it would change which context the toast is tied to. Returning early fits here because each toast is the last thing its branch does, so no work after it is skipped.

The platform exclusion lists in onResult and onError stay as they are. The comment says they must match each other, and this change doesn't touch either one. onCancel still shows a toast for every platform. A test should call each callback with a cleared reference and check that nothing throws and no toast is shown. It should also call them with a live activity and check that the same messages still appear, including no success toast for the excluded platforms.